The filter dialog's title and buttons (title, Apply, Reset, Cancel) come from the app's bundled Android string resources and the platform cancel string. They ignore the language table the app loads at runtime, so when a user picks another language these labels stay in the default. They should follow the user's selected language, like other screens already do.

FilterDialog builds its AlertDialog with R.string.filters_filters, filters_apply, filters_reset and android.R.string.cancel. Those resolve through Android resources, so they follow the device locale and the bundled strings.xml. They never see the runtime language table that the rest of the app reads through UiHelpers.getLanguageStringValue. Some dialogs, like CoveragePeriodDialog's title, already use that lookup. I'll switch each label to the keyed lookup, using "cancel" in place of the platform string, and drop the R import since nothing else here needs it. The same sweep covers the other dialogs still on R.string.

Keeping resource IDs and overriding them at runtime would need a custom Resources wrapper, which is heavier than calling the existing helper. One thing to check is that "filters_filters", "filters_apply", "filters_reset" and "cancel" all exist in the language table, including their exact case, since other call sites use keys like "No" and "Yes". I also need to know how the helper behaves for a missing key. A test should open the dialog with a non-default language loaded and assert the title and all three button labels come from that table.